Nothing guarantees that a calligraphy stroke drawn through the middle-point smoother reaches the point where the pen lifts. Middle-point smoothing tends to stop short of the final point, which would leave the stroke visibly truncated at its end. We want a regression test proving that the smoothed stroke and its outline extend all the way to the lift point.

The existing outline tests feed hand-built point arrays straight into the outline builder, so they never exercise what the smoother hands over. A middle-point smoother emits points between consecutive inputs, so unless endAtPoint flushes the final point, the last emitted point sits short of where the pen lifted. Whether DrUtMiddlePointSmoother does this correctly today still needs a look. I only want to pin the behaviour so a future change cannot quietly cut stroke ends. I won't add an end-of-stroke fix inside the outline code, because the missing point belongs to the smoother's output.

The test drives the smoother with smoothness 3 along a straight horizontal line, with moves every 5 units up to 35 and a lift at 40. It asserts that the last point of resultPoints is (40, 0) to within 0.01. It then outlines those points with the same helper as the other tests and checks the right edge is 44. That is probably the lift point plus half of the width-8 nib seen in the dot test. This catches both a short smoothed path and an outline that drops its last segment.